The header validator returns and calls things through unclear names (r_2, and h and p on n4.b_2) instead of OkHttp's own header type and helpers. Nearby code in the car-session and HTTP-exchange paths now uses the real OkHttp types, such as EventListener and Request, so this helper should return a real okhttp3 Headers. Validation, error messages and the hiding of sensitive header values in those messages must stay the same.

Today checkName requires every character of a name to be between '!' and one below 0x7f. checkValue accepts a tab, or anything from space up to, but not including, 0x7f. Both build their error text lazily through n4.b_2.h, and checkValue appends ": value" unless n4.b_2.p says the name is sensitive. headersOf checks for an even argument count, trims each input, validates the pairs and passes the array straight to the r_2 constructor. I map these to OkHttp's internal format, its isSensitiveHeader and okhttp3.Headers. Then the return type matches what the now-typed callers expect, and nobody has to cast between the unclear alias and Headers.

I build the result with Headers.headersOf, spreading the cleaned array, not a constructor call. Headers is probably not meant to be built directly from outside the library, and the factory is its public entry point. The factory most likely trims and validates again itself, which is redundant but harmless. It keeps the order of names and values, which the comment above the return depends on. Any callers of headersOf that still use the old type need a look. Tests should cover:
- a name with a control or non-ASCII character fails, and the message gives the hex code and index;
- a value containing a tab passes;
- a bad value under a sensitive name such as Authorization leaves the value out of the message, while an ordinary name includes it;
- an odd argument count is rejected;
- the returned Headers holds the trimmed pairs in order.